If the start screen is destroyed while its background start work is still running, as happens when the phone is rotated, the worker can crash. It trips over the application reference or the handler that teardown has already cleared. The worker should simply end quietly in that case.

In StartActivity, doInitProcess and doDeinitProcess read the app field more than once. releaseResources clears that field when the activity is destroyed, and that can happen while these methods are still running. doInitProcess checks app for null but then reads the field again later. doDeinitProcess calls app.getServiceController() with no null check at all, as long as profilesLoaded is true. A clear in between those reads gives a NullPointerException on the worker. The base class has the same race: onDestroy sets handler to null, and the worker then calls BaseStartActivity.this.handler.sendEmptyMessage. Also, removeCallbacks with the runnables does nothing useful, because the runnables run on threads of their own; the messages they produce are what sits in the queue.

My plan is to copy the field into a local once and test that local, in both StartActivity methods and in the base worker. In the base class I also make handler volatile so the worker sees the cleared value, and in onDestroy I remove the queued ACTION_* messages instead of the runnables. Locking around teardown would be heavier and could stall the UI thread. For the test, I want an activity whose isStartReady blocks on a latch. The test destroys the activity, then releases the worker and checks that the worker thread throws no uncaught exception.